When the profile QR card is built from intent data for a team rather than for a doctor, sharing it sends a broken link. The doctor id is missing, so the URL ends in "null". Sharing a team card should send the link its QR code holds.

The share dialog's URL is always the single-doctor share path with ebDoctor.getId() appended. A card built from intent data, as a team's is, probably has no id, so the shared URL ends in the literal text "null" and leads nowhere. The card already carries getWeixinQRCodeUrl(), which is the link its QR code encodes. For a team, that is the thing worth sharing.

I'm keeping the fix small. When getId() is null, I pass the QR code URL to setShareInfo. Otherwise I keep the doctor link exactly as it is, so doctor cards behave as before. The title and description stay the same for both. I'm not adding a separate team share path, because none exists here and the QR link already points where the card does.

One edge case still needs checking: the QR URL itself could be null, and I don't know how the share dialog handles that. A test should confirm that an id-less card shares its QR URL and that a card with an id still shares the doctor link.